The error dialogs in the trip photos screen pass a bare 0 as the style argument when they are configured. Nobody reading it can tell what that number means without looking up the framework, and the same pattern appears in the trips list fragment. The style argument in these error dialogs should say which dialog style it means, so the code is self-explanatory, with no change in behaviour.

In TripPhotosActivity's error handling, each of the three branches builds an ErrorDialogFragment and calls setStyle(0, R.style.AppTheme) before or after showing it. The branches are the NO_NETWORK_CONNECTION case, the GET_TOKEN case and the fallback. The 0 is the framework's normal dialog style. So the behaviour is right, but the intent is hidden behind a magic number. I'll replace each 0 with DialogFragment.STYLE_NORMAL. That keeps the value the same while naming it. I'm choosing it over a local constant because the framework already gives a named one. The activity uses getFragmentManager(), which fits the platform fragment API, so the constant comes from android.app.DialogFragment, and that import has to be added.

This is not meant to change what the dialogs look like. Only the way the style is written changes. The theme argument, the message strings, setActivityToKill and the order of show relative to the setters all stay as they are. HomeMyTripsFragment has the same three setStyle(0, ...) calls, so it gets the same treatment and the same import, keeping the two screens consistent. I don't see a useful test to write. The check that matters is that it compiles and that each error path still opens a dialog with the AppTheme style.